The ledger DAO loaders, such as the one that reads the first integer of a query result, refer to their query type and query helpers by unclear names like `a0_2`, `G0` and `d()`. That makes them hard to read, review and change safely. They should use the Room query and utility APIs by their real names, with no change in behaviour.

Today `FirstIntLoader` holds its query as an `a0_2`. Its `call()` opens a cursor through `a2.a_2.G0(dao.database, query, false)`. If the first column of the first row is non-null, it returns that value as an Integer. If the column is null or there are no rows, it returns null. The cursor is closed in a finally block, and `query.d()` runs only in `finalize()`, because the loader may run more than once. These calls match Room's `RoomSQLiteQuery`, `DBUtil.query` and `RoomSQLiteQuery.release()`, so I am switching the field, the constructor parameter, the import and the calls to those names.

I am deliberately keeping the release in `finalize()` rather than moving it into the finally block. The sibling loaders handle this differently: `AccountRoleLoader` and `AccountRoleListLoader` release after every run, while `AccountRoleFinder` leaves it to finalize. Making them uniform would change when each query can be reused, which is not the goal here.

The same renaming applies across the sibling loaders in `app.bill.db`, including using `CursorUtil.getColumnIndexOrThrow` for column lookups. `LedgerDaoImpl`, where these loaders are built, probably still needs a look to confirm it passes a `RoomSQLiteQuery`.

A test should check four things for this loader:
- A non-null first value comes back as an Integer.
- A null column returns null.
- An empty result returns null.
- Calling `call()` twice on one instance still works, and the cursor is closed each time.